The title-bar helper used to build the Cancel and Confirm buttons is named as if it sets a text size. What it actually takes is a color resource. The misleading name invites wrong calls and confuses readers. The helper should be named for what it does, and every screen using it should keep working.

Each of these screens builds its header the same way. It calls createTitleWithSize with a string and a color resource, R.color.color_AAAAAA for Cancel and R.color.color_ff3a61 for Confirm. The second argument is plainly a color. The name createTitleWithSize suggests a dimension, so someone reading or extending the title bar could pass a size and get a wrong color without any compile error, because both are ints.

I'm renaming the helper to describe what it does, rather than adding a separate method or overloading it. An overload taking another int would be ambiguous. The helper itself is probably defined in the shared title-bar base class, which also needs updating. Every caller has to move together, and that includes the other activities using the Cancel/Confirm pattern and any screens beyond them, or the build breaks. The click listeners stay untouched.

No behaviour changes, so a successful compile is the main check. I'll also do a quick visual check that the Cancel and Confirm colors still render as before.